In the particulars screen, the TextView field for the item title is named `titleView3`, and the news content screen uses `titleView2` for the same role. These numeric suffixes mean nothing and make the activities harder to read and keep consistent. Each activity should name its own title field plainly, with no change in behaviour.

In `ParticularsActivity`, the private field `titleView3` is bound with `findViewById(R.id.textView_particulars_title)` and later receives `investModel.getName()`. The suffix "3" has no meaning. Every field is private to its own activity, so no naming clash could have required it. Its sibling fields are named plainly after their role: `yearIncomeView`, `deadlineView`, `startDateView`. So `titleView` is the natural name and matches them. `NewsContentActivity` has the same problem with `titleView2`, so I'll rename that one as well, to keep the two screens consistent.

This is a pure rename. Each field is private, so the only references are its declaration, the `findViewById` binding and the `setText` call, and all three have to change together in each class. The layout IDs and the text being set stay as they are. I'll do a whole-project search for `titleView3` and `titleView2` to confirm nothing else uses them. There is no behaviour to test: the check is that the project compiles and both screens still show their titles.